The keyframe class types its composition with an unclear class named `i_2` and reads its frame range through the bare fields `l` and `m`. The progress math and its doc comment are therefore hard to follow or check. The keyframe should work with the library's `LottieComposition` type and read the start and end frames in a readable way, with the same progress results as today. The two-value constructor should also accept the keyframe's own value type rather than one fixed vector type, so keyframes of any type can be built directly. This makes the class understandable and usable with the rest of the animation code.

Today `Keyframe<T>` keeps a nullable `composition` of type `i_2`, and all three constructors that take a composition accept that type. `getStartProgress` returns 0 when there is no composition. Otherwise it fills `cachedStartProgress` once, using `(startFrame - composition.l) / (composition.m - composition.l)` with `Float.MIN_VALUE` as the "not yet computed" marker. `getEndProgress` returns 1 with no composition and 1 when `endFrame` is null. Otherwise it adds the frame span divided by `m - l` to the start progress. The doc comment even speaks of "composition.l 0, m 100", which says nothing to a reader. From the arithmetic, `l` is probably the composition's start frame and `m` its end frame. The type name says nothing at all.

I want the field and the three composition-taking constructors typed as `LottieComposition`. The frame range should come from `getStartFrame()` and `getEndFrame()` instead of raw field access. I'd rather call the accessors than expose or mirror fields, because that keeps the keyframe independent of how the composition stores its range. I still need to confirm that `LottieComposition` offers exactly those accessors and that they return the same values `l` and `m` held. If they differ even slightly, every cached progress value shifts. The doc comment should then describe the example in words: start frame 0, end frame 100 and startFrame 25 give 0.25.

The two-value constructor now takes `geometry.Vector2` twice and casts each to `T` unchecked. That ties a generic class to one geometry type and hides a possible mismatch behind the cast. Taking `T` for both arguments removes the casts and lets the compiler check the type. Callers that build a `Keyframe<Vector2>` from two vectors should still compile unchanged. Callers that pass vectors into a keyframe of some other type would now fail to compile, which is what I want. The six-argument constructor that takes `Object` values and casts them stays as it is. I'm not widening this change to it.

The behaviour that must not move is the edge handling. A null composition still yields 0 for start and 1 for end. A null `endFrame` still yields 1. The cached start progress is still computed only once and reused by `getEndProgress`. The end-progress expression keeps its double-precision intermediate and final float cast. Only the source of the two frame values changes. Everything else in these methods, including the sentinel values in the two-value constructor, stays as it reads now.

Beyond this class, every place that constructs a `Keyframe` with a composition, or reads `keyframe.composition`, has to hand over or expect a `LottieComposition`. Parsers and animation code that now pass an `i_2` will probably need the same retyping. I'll need to search for them, because this alone won't compile against those callers if they still use the old type.

A test should pin down the numbers. With a composition spanning frames 0 to 100, a keyframe at startFrame 25 must report start progress 0.25. With endFrame 75 it must report end progress 0.75. A keyframe with no composition must report 0 and 1. A keyframe with a null end frame must report end progress 1. A keyframe built from two values must return them as `startValue` and `endValue`, with a null composition and null interpolators.